The code in User$FindUserThread.run is hard to read. It declares a variable, then assigns it inside a parenthesised expression and calls a method on the result in the same statement, for the params Hashtable, the Db and the JSONObject. Rewrite it into ordinary Java so maintainers can follow it, with no change in behaviour.

In run(), params is declared bare and then built with "(params = new Hashtable()).put(...)", with the argument dangling on the next line. The Db for "twhii_" + Login.username and the JSONObject data are made the same way, with clear() and put("token", ...) chained onto the assignment. It works, but it reads like a puzzle, and the same pattern turns up in User$Friend and in other cleanups across the codebase: needless casts, throwaway locals, redundant temporaries.

I want each object declared and initialized in one statement, with the first method call as its own line. The order of calls stays identical. The Hashtable gets screen_name before skip_status. The Db is cleared before add and close. The JSONObject gets token first. So semantics don't change and there are no new edge cases. A test only needs to confirm that the same request params go out and the same Db contents get saved for the logged-in user.